The song screen wrapper hands its modifier and alignment arguments to the composable under casts to the unclear types Y.m_2 and Y.d_2. These should use the real Compose types, Modifier and Alignment, so the call reads clearly and type-checks against the framework API.

In ScreenContentWrapper, the branch that calls p4.a_2.a casts `subject` to Y.m_2 and `onItemClick` to Y.d_2 before passing them along with ctaText, the Function3 content, the composer and the recomputed change flags. Those type names are unclear and say nothing about what the callee expects. The related classes being updated at the same time use androidx.compose.ui.Modifier in place of Y.m_2, for example SongActionButtonsContent's modifier field and the ComposeCallWrapper cases. So Y.m_2 here is a Modifier, and the slot next to it is most likely an Alignment.

I will import Modifier and Alignment and cast to them, leaving the argument order and the flag arithmetic as they are. Renaming `subject` and `onItemClick` is tempting because the names are misleading, but that is a separate cleanup. The signature of p4.a_2.a still needs a check to confirm it takes Modifier and Alignment. Otherwise the casts compile but the call does not. A test should invoke the wrapper and confirm no ClassCastException.